When the send-interest popup closes, the shared global toolbar and footer-title references still point at the popup's destroyed views. The screen underneath then updates views that are no longer visible. Closing the popup should hand those references back to the screen that opened it.

In onCreate the popup overwrites GlobalVariables.mToolbar and GlobalVariables.footerText with its own toolbar and toolTexttitle views, then styles the footer text. Nothing ever restores them. After the close image or back icon finishes the activity, any other code that reads those globals keeps touching the popup's views, which belong to a destroyed window. Title or toolbar updates from the calling screen probably go nowhere, and the popup's activity is probably kept in memory.

I'll save the previous references just before overwriting them, and restore them in onDestroy. Resetting them to null would break callers that expect a valid view. Having the parent re-fetch its views on resume would mean changes in other files. I restore only if each global still points at this popup's own view. That way, if another screen has taken the global since, I don't overwrite its value with a stale one. A test should open the popup, close it, and check that both globals equal what they held beforehand.